The cell screens (study detail, study list, cells list, cell detail, meetings) each set up their toolbar by hand. The setup is copied from screen to screen and can drift. I want these screens to get one consistent dark toolbar with a title and a back button. It should be defined in a single place so every screen looks and behaves the same.

In DetalheEstudoActivity, onCreate sets binding.toolbar.title to the string celula_estudos_titulo and calls setSupportActionBar. It then turns on the up button with setDisplayHomeAsUpEnabled(true) and wires the navigation click to onBackPressed(). The other cell screens repeat the same three or four lines, with small differences in how they get the title. Some read a "titulo" extra with a fallback, and some set no title at all. I'm moving all of this into a shared helper in com.jalrevio.old.common that each activity calls with its toolbar and an optional title. I'm not putting the logic in BaseActivity. DetalheEstudoActivity and ListaDeEstudosActivity extend Hilt_ classes rather than BaseActivity directly, so an extension that only needs the activity and the toolbar fits every screen.

The title argument has to be optional. ReuniaoActivity, ReunioesActivity and DetalheCelulaActivity pass none, and they should keep whatever title their layout or later code sets. The helper must not overwrite it with an empty string. A test should confirm four things for this screen: the dark styling is applied, the title reads celula_estudos_titulo, the up arrow is visible, and tapping it goes back.